The result-reporting branches of PaymentAuthFragmentLambda are hard to read. Cases 0 and 1 go through helpers and types with unclear short names, such as n8.l_2, z5.a_2.T, N2.k_2.t and a bare O() on the parent fragment manager. A reader cannot tell without digging that the code sends a fragment result and closes the screen. I want these branches written in terms of the standard AndroidX and Kotlin APIs. Behaviour must stay exactly the same: the same result key, extra key and ScreenResult values, and the same order of sending the result and then closing.

Right now cases 0 and 1 of the invoke switch do the same thing. Each builds a one-element array of n8.l_2 that pairs the PAYMENT_AUTH_RESULT_EXTRA key with a ScreenResult: SUCCESS in case 0, CANCEL in case 1. It passes that array through N2.k_2.t and hands the result, the fragment (typed as androidx.fragment.app.G_2) and the PAYMENT_AUTH_RESULT_KEY string to z5.a_2.T. It then calls O() on getParentFragmentManager() and returns n8.D_2.a. The comments say the keys must match the receiver and the result must go out before the parent manager call. From that usage, n8.l_2 is probably a pair type, N2.k_2.t a bundle builder and z5.a_2.T a set-fragment-result helper. O() is probably a back-stack pop, and n8.D_2.a the Unit instance. None of this is visible from the names, which is the problem.

I plan to spell each of these out with the well-known APIs. The array becomes kotlin.Pair[], bundled with androidx.core.os.BundleKt.bundleOf. The result is delivered with androidx.fragment.app.FragmentKt.setFragmentResult(fragment, key, bundle). The local fragment variable's type becomes androidx.fragment.app.Fragment, the manager call becomes popBackStack(), and the return is kotlin.Unit.INSTANCE. I am not pulling the two cases into a shared helper, even though they differ only in the ScreenResult. Keeping the switch shape means the edit is purely a renaming to real APIs, and the comments about ordering and matching keys still apply. The argument order also changes: T takes the bundle first, but setFragmentResult takes fragment, key, then bundle. I have to keep the key string in the key slot and not swap it with the bundle.

The `fragment` field itself has to be typed as Fragment for this to compile. The remaining switch cases, starting at case 2, probably use the same unclear helpers and need the same treatment. Anything else still referring to G_2 as the fragment type needs a look. I also need to confirm that popBackStack() is really what O() did, and not an immediate variant such as popBackStackImmediate. If it was the immediate one, the timing of the screen closing would change.

A test should run case 0 and case 1 against a fragment hosted in a FragmentManager. It should register a result listener on PAYMENT_AUTH_RESULT_KEY and assert that the bundle carries SUCCESS or CANCEL under PAYMENT_AUTH_RESULT_EXTRA. It should check that the result arrives and that the back stack is popped afterwards, and that invoke returns Unit.